SportHistyDetFragment still carries the generic template argument naming: its bundle key is "param1", its field is param1, and newInstance takes param1. None of this says that the value is the date string sent with the history-detail request. Readers and callers have to trace the code to learn what to pass. The argument should be named for what it holds, and behaviour should stay the same.

Today the fragment defines ARG_PARAM1 with the value "param1". newInstance(param1) stores the string under that key, and onCreate reads it back into a nullable param1 field. On every start the fragment calls req(param1!!), so the value is clearly the date the request sends, as the key's doc comment already says. I'll rename the constant to ARG_DATE with the value "date", the field to date, and the factory parameter to date. This matches the descriptive renames happening elsewhere, such as isPaid in the burn-in fragments and getDayTotalsByYm in the DAO.

The key string itself changes. That is fine as long as the only writer is newInstance and the only reader is onCreate, and both use the constant. I'll still search the project for any code that builds these arguments by hand with "param1", or that restores them from saved state expecting the old key. Callers that use Kotlin named arguments (param1 = ...) would break, so I'll check call sites too. The non-null assertion in req and the repeated request on each start stay as they are. A test should create the fragment through newInstance with a date and confirm that req receives that same string.